Players have no way to craft a Fire Ball. There is a right-click handler that launches a fireball from an item named "Fire Ball" in gold, but no recipe produces that item. The plugin needs a fourth custom recipe that crafts it, registered at enable time alongside the existing three.

Right now onEnable in Main adds three recipes through Bukkit.addRecipe: the helmet and the two spell books. The class Javadoc says as much. The Use listener launches a fireball only when the held item's display name is the gold "Fire Ball" and then uses one up, so nothing in the game can trigger it. I'll add the recipe in its own class, Fireball in the CustomRecipes package, and not as another getXRecipe method on Main. That keeps Main lean. The test's imports suggest the crown recipe also has a class in that package. I import it under that name, which is safe because Main doesn't import Bukkit's entity Fireball. The Javadoc changes from three recipes to four.

The recipe's result has to carry exactly the name Use compares against, or crafted items won't fire. The test should pin down two things. The recipe keys must come out distinct and in order, with starmobz:fire_ball last after crown_of_the_monkey, lava_spell_book and ice_spell_book. A duplicate key would probably make addRecipe reject one of them. The crafted result's display name should also match what Use checks for.